SDK ad feeds currently get their video and image URLs rewritten from https to http before they are shown. Ad media served only over https can then fail to load, or be blocked where cleartext traffic is not allowed. The converted feed should keep every media URL exactly as the SDK serves it, scheme included, so ad images and videos load the way the ad network intended.

When it converts an SDK idea entity into a feed item, the converter calls replace("https://", "http://") on the source URL in three places. It does this for feed.url and feed.channel.video_localpath when the entity is a video, and for feed.img every time. So every ad media link is downgraded to http. The cause is simply that rewrite. I could swap it for something more selective, such as rewriting only for certain hosts. But nothing in this converter gives a reason to touch the scheme at all, so I'll assign getSourceVideoUrl() and getSourceImgUrl() directly. I'll also update the nearby comment so it says URLs are kept as served.

The replace call has a side effect: a null source URL currently throws out of the method, as the existing comment says. Once the call is gone, a null URL is stored quietly in feed.url, feed.img or video_localpath instead. I need to check whether the code that reads these fields handles null, or whether the feed should be dropped in that case. A test should check three things. An https video or image URL comes through unchanged in all three fields. An http URL also comes through unchanged. A null source URL no longer throws, and the test should pin down what it produces.